The SDK's "is this activity still alive" check on `Activity` is accessed as a property, `isAlive`. It should be called as `isAlive()` instead, because it is a live lifecycle check and not a stored value. Every call site must move to the new form, including the notify-guide popup dialog, so the module builds. Behaviour must not change: dialogs still refuse to show or react once their activity is gone.

In this dialog the liveness check guards four paths. The first attaches the notify-on and close click listeners. The second is the close click, which dismisses and reports `PopupActionType.DISMISS`. The third is the notify-on click, which dismisses before the permission request. The fourth is `show()`, which runs `onPreDialogShow()` and `super.show()` inside `runCatching`. Each path resolves `weakActivity?.get()` and then reads `activity.isAlive`. The helper is probably becoming a function, so every property-style read stops compiling. That leaves two options: keep a property alias next to the function, or update the callers. I'd rather not keep an alias, because that gives one check two spellings. So I change the reads to `isAlive()` and keep every surrounding condition exactly as it is.

This is not local to this file. `RequestGiveRewardCallback`, `LoginAnotherAccountPopupDialog`, `LoadingDialog`, `AttendanceMissionHelper`, `NotificationSettingPopupDialog`, `AttendanceMissionPopupDialog` and the `EnvelopeFailure` extensions all need the same edit. Their null-safe forms such as `?.isAlive() == true` must keep the same null handling. I still need to check the remaining modules for stragglers. A test should pin down two cases. With a finished activity, `show()` stays silent, clicks do nothing, and no action fires. With a live activity, a close click dismisses and reports DISMISS exactly once.